The nullable string adapter used with Gson does not build: its calls to the JSON writer and reader, and its null checks, use short names like K, A0, u0, j0, n0 and h_2 that do not match the Gson or Kotlin library API. `read` also calls methods that throw IOException without declaring it. It should compile against the real libraries and keep working as it does now.

Today `write` emits a JSON null when the string is null and the string value otherwise. `read` checks the reader argument, peeks for a NULL token, consumes it and returns "--", or else reads the next string and checks it is non-null. The calls go through names whose meaning is unclear: `K`, `A0`, `u0`, `j0`, `n0` and the `h_2.c`/`h_2.b` helpers under `h.j.c`. None of them resolve to anything in Gson's JsonWriter/JsonReader or in the Kotlin runtime, so the class cannot compile. I map each to its real counterpart: `nullValue`, `value`, `peek`, `nextNull`, `nextString`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics`.

Because `peek`, `nextNull` and `nextString` throw IOException, `read` must declare `throws IOException`, like `write` already does. I leave the adapter's behaviour alone, including the "--" return that the existing comment describes. A test should cover four cases. Writing null gives `null` and writing a string gives that string. Reading `null` consumes the token and gives "--". Reading a string gives it back unchanged.